The login module's route map still names the old com.qyymkj.yh package, so the route table no longer matches where the login, register and WeChat login activities now live under com.belrelor.yh. Its Companion constructor also takes a marker type from a runtime package that no longer fits the Kotlin-facing code. Routing to these screens has to resolve to real classes again, and the class has to compile cleanly alongside the other module route maps that need the same fix.

The class holds a ROUTERMAP JSON string with three routes: /module_login/weChatLogin, /module_login/register and /module_login/login. Each one points to an activity under com.qyymkj.yh.login.view.activity. The doc comment says this string mirrors addRoute and that no entry has params. Since the app package is now com.belrelor.yh, those className values probably no longer match real classes, and navigating to a login screen would fail to find its target. Separately, the Companion's marker-taking constructor takes runtime.Marker. The usual Kotlin synthetic-constructor marker is kotlin.jvm.internal.DefaultConstructorMarker, and that is the type I want here.

I keep the fix narrow. I change only the package prefix in each className and leave the paths, action, description and the empty params exactly as they are, so the JSON still mirrors addRoute. The comment asks for that, so I also need to check that addRoute in this class names the same com.belrelor classes. Otherwise the two copies drift apart. For the constructor I swap the import and the parameter type and keep the this() delegation. The static instance construction should still call it correctly, but I'll confirm that.

The same two fixes are needed in the main, web, launcher, welfare and home route maps, and all of them should move together. In welfare and home the needLogin "true" params must survive untouched. A good test loads each ROUTERMAP and checks that every className resolves to an existing class, that the params are unchanged, and that the entries still match what addRoute builds.